When a user tries to share a screenshot as a long image without storage permission, the app shows a permission prompt with no usable buttons, so they cannot grant access or dismiss it, and the share is stuck. The prompt should show a visible confirm and a visible cancel button, and confirming should actually ask the system for write-storage permission.

The permission explanation dialogs in PermissionHelper and PermissionUtils build an AlertDialogWrapper and set both buttons with an empty string as the label. The positive listener calls requestPermissions and the negative one is null. I think the wrapper probably hides a button whose text is empty, or at best shows a blank tap target. Either way, a user with no storage access gets a dialog that cannot be confirmed. I will give the buttons real labels from existing strings, ResourceIds2.jsConfirmOk and ResourceIds2.cancel, rather than special-casing empty text inside the wrapper. Changing the wrapper's behaviour could affect every other caller. AdvisorGroupChatActivity's WeChat-binding ConfirmDialog has the same empty-label problem, so it gets 取消 and 去关联.

The test drives this from ScreenshotShare.shareViewAsLongImage on a plain Activity with nothing granted, using an empty FrameLayout. It takes ShadowDialog.getLatestDialog() and checks that the views at ResourceIds.alertDialogPositive and alertDialogNegative are both VISIBLE. It then clicks the positive button and checks that the last permission request has WRITE_EXTERNAL_STORAGE at index 1. That pins the permission order to what the share path requests, which is probably read then write. I still need to confirm which of the two helpers ScreenshotShare goes through, so that the fix actually reaches this path.